Fragments in the app extend a base fragment that is imported from an unqualified `base` package, and they supply their layout in inconsistent ways. Some override `layoutResId`, others `getLayoutId()`. The wanted outcome is one shared base fragment with a single layout-property name that every screen uses, so that screens read the same and compile against one base.

EditProfileFragment currently imports BaseFragment from `base` and overrides `layoutResId` with R.layout.fragment_edit_profile. Other screens declare their layout differently. PacerFragment and WorkoutForceCurveFragment override a `getLayoutId()` function. SmallAldeRexFragment keeps a private `layoutId` field next to that function and reads its binding through `viewBinding`. The base class being consolidated under `app.base` takes an overridden `layoutId` property and exposes `binding`. So this fragment will no longer compile until it switches its import and renames its override.

I'm keeping the layout resource exactly as it is and only changing the import and the property name. I'm not adding an alias for the old name in the base, because the aim is one convention. This fragment probably doesn't reference `viewBinding` itself, but I still need to check the rest of it. Across all subclasses, no fragment should remain on `layoutResId` or `getLayoutId`. A check that EditProfileFragment still inflates fragment_edit_profile would confirm the screen's behavior is unchanged.